AudioPayloadConsumer still relies on the backport helper for the default andThen, and it refers to its logger through an unclear type name. The class should use the platform Consumer default and a readable logger type, matching the other consumers, so it builds without the backport library.

Right now accept casts the argument to SayEvent, reads Speaker2.LOGGER into a local typed as aisw, and then hands sayEvent and payload to the BiConsumer action. andThen goes through Consumer$_CC.$default$andThen from the j$ backport, and the file imports that helper. The other consumers, such as AudioEventConsumer, MultiConsumer and DtmfConsumer, are moving off the helper at the same time. Because the class already implements java.util.function.Consumer, the natural fix is Consumer.super.andThen(consumer). The semantics stay the same: this consumer runs first, then the given one. I would not write the composition by hand.

The logger local becomes GoogleLogger. That only compiles if Speaker2.LOGGER is declared as GoogleLogger, so I still need to check that declaration. I also have to drop the j$ import and add the flogger one. A test should confirm that the consumer returned by andThen calls action with the event and payload before calling the second consumer.